The data-binding classes in com.sky.leaf.mall.databinding, starting with FragmentIntegralBinding, pass hard-coded integer layout ids such as 2131492957 to inflate and bind. Those numbers only hold for one particular resource build. If layouts are added, removed or renamed, the ids shift, and inflate or bind then target the wrong layout or crash on the cast. The bindings should refer to their layouts symbolically, so they stay correct whenever resources are regenerated.

Right now FragmentIntegralBinding hands the literal 2131492957 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The other overloads delegate to these three. Nothing ties that number to the fragment_integral layout except the current state of the resource table. Any change to resource ordering silently sends inflation to a different layout, and the cast to FragmentIntegralBinding in bind then fails at runtime. The fix is to use R.layout.fragment_integral at all three sites and import com.sky.leaf.mall.R. Then the compiler resolves the id, and a missing layout becomes a build error rather than a runtime one. I could have pulled the id into a shared static field, but referencing R directly matches how the sibling bindings are being handled.

All three call sites must change together. If inflate and bind disagree, they would target different layouts. The same treatment applies to FragmentHomeBinding, FragmentCollectBinding, FragmentCommonListBinding and the charge-VIP bindings, each with its own layout name, and probably to other binding classes that still need a look. A useful test inflates FragmentIntegralBinding and checks that its root comes from fragment_integral. It should also check that bind accepts that root without a ClassCastException.